Several classes that turn encoded byte arrays into strings each reach for a different helper. This observer alone uses two, `StringCipher.decrypt` and `StringDecoder.decryptString`, and sibling classes use other copies that live in unrelated packages. Every caller has to know which helper owns which index, and the duplicated code is hard to maintain.

Callers should instead use the one decoder class `oOooO00O`, which some code already uses. Every string the app produces must stay exactly the same: bundle keys, the appKey comparison value, log text and null-check messages.

In `ContentSwitchObserver`, each string argument comes from a call with the same shape: an empty byte array plus an integer index. Some of these calls go to `StringCipher.decrypt` and some to `StringDecoder.decryptString`. Those strings feed several places. They are the null-check messages for the fragment and the response. They are the two log arguments used when `params` is null. They are the value compared against `params.appKey` to choose `NewsTTFragment`. They are the keys for `putInt` and `putString` in both branches that build a fragment, and the message for the `childFragmentManager` check. The branching logic does not depend on which helper is used. It does depend on each call giving back the same string it gives today.

The problem is that the decoding is spread out. Two imports in this file point at two packages. Across the project the same job is also done by `guard.strings.codec.impl.StringDecoder`, `library.text.codec.cipher.StringCipher` and `app.util.text.decode.StringDecoder`. `NewsStateObserver` already calls `oOooO00O.o0o00o` next to a separate `decryptString` helper, so one shared decoder already exists. I want every caller to go through it.

The tempting shortcut is to send every call to a single method. I won't do that, because an index only has meaning inside the helper it was written for. Index 70 under `decrypt` and index 65 under `decryptString` come from separate sources, and this file passes 70 to `decrypt` twice, for the appKey comparison and for the tab-index key. So the shared class needs to offer `decrypt`, `decryptString` and, for `CleanupBinderMapper`, `decryptText`. Each of these must behave exactly like the helper it replaces. Every call site then keeps its method name and index and changes only its owner. That keeps the edit mechanical and easy to review. The class name itself is unclear, but it is already in use, and adding another name would defeat the point.

The edge case that matters most is an index that both old helpers used with different meanings. After the move they must still resolve separately. That holds only if `decrypt` and `decryptString` on the shared class stay distinct methods backed by their own data. I also have to keep the two bundle keys paired with the right method in each branch. The TT branch uses `decrypt` for the int key and `decryptString` for the string key, and the multi branch uses the opposite. Swapping them would quietly break how arguments are read.

The other callers need the same redirection. These are `SdkInitListener`, `CpuViewBinder`, `ActionEventConsumer`, the fully qualified calls in `NewsStateObserver`, and the layout-tag table in `CleanupBinderMapper`. I still need to search for remaining references to the old helpers before removing them, since other files probably use them too. `MessageFormatter.createBundle` stays as it is.

A test should check that every method and index pair used here returns the same string through the shared class as it did through the old helper. The pairs that matter most are those behind the appKey comparison and the bundle keys. The test should also confirm that the TT and multi fragments get arguments their readers can find under the expected keys. A null body should still log and leave `contentFragment` null. For `CleanupBinderMapper`, each layout tag should still map to the same layout id.